In the world list feed, items that have no image URL keep showing whatever picture the recycled row held before, so a stale image from another world appears. Rows without an image URL should show no image, not a leftover one.

Right now onBind in WorldListFeedAdapter only calls Picasso when imageUrl is non-empty, because Picasso rejects an empty path. In the empty case only the click listener is set on binding.image. Since RecyclerView reuses ViewHolders, that image view still holds the drawable from whatever item it showed last. It may also still have a pending Picasso request from that earlier bind. If so, the old image can land after the new bind. Both give a wrong picture for a world that has none.

The fix belongs in the empty-URL branch. I'll cancel any outstanding Picasso request on binding.image and then set its drawable to null. Cancelling first matters, because otherwise a late load would overwrite the cleared view. I'll leave the non-empty path and the click listener alone. I'll also update the comment so it says the view is now cleared. A test should bind an item with an image, rebind the same holder with an empty URL, and check that the image view ends up with no drawable.